When the comments screen is opened for a notice with only its work id, and no "call from" extra, it does not reliably show that notice's comments. It should load and list them. The refresh spinner also should not keep spinning when loading stops early because there is no network or the server returns a message.

Today CommentActivity reads CALL_FROM with a plain extras.getString, so an intent that carries only WORK_ID leaves callFrom null. The guard right after it uses TextUtils.isEmpty, which copes with null, but other code probably compares or dereferences callFrom later, so null is the likely failure. I'd rather default it to an empty string where it is read than guard every later use. That keeps "no caller" and "empty caller" the same, which TextUtils.isEmpty already assumes. While I'm in here, loadComments returns early on no network without calling mSwipeLayout.setRefreshing(false), and the branch that toasts the server's "Message" dismisses the progress dialog but not the swipe spinner. Both need to stop it.

The bare @OnClick on onClick names no view. I'll bind it to R.id.imgAddComment so it is clear which view it handles. Its switch on view.getId() still needs a check to confirm it covers the add-comment button.

The test signs in as the parent and builds the activity with only WORK_ID 1. It waits until the recycler has exactly one item and checks that the row's txtComment reads "Will the trip be on Friday?".